Code that works with bill routing status only has names for some of the status codes. Code 60 has no name at all, and code 20 has only its cancel name, not the "submit" name that 002 uses. Callers should be able to refer to and test for submitted and expired statuses by name, instead of comparing raw codes or borrowing the cancel name.

Today `BrStatusLookup` declares SENT, PENDING and CANCEL. Each is filled in the constants block through `LookupHelper.getLookupInstance` with a four-character padded code, so CANCEL comes from "20  ". Nothing there covers code 60. Code 20 can only be reached as CANCEL, which reads wrongly where 002 means "submitted". I add two fields, SUBMIT for "20  " and EXPIRED for "60  ". I initialise them the same way as the others, keeping the padding so they match values read back from CHAR(4) columns. A note says these are 002's names, and that the same code yields the same value.

That shared code is the edge case. SUBMIT and CANCEL are meant to be equal, so for code 20 both the new isSubmit check and isCancel return true. This is intended aliasing, not two distinct states. The gen class needs isSubmit and isExpired, written like isCancel. A test should pin down that the instance for "20  " equals both CANCEL and SUBMIT, and that "60  " equals EXPIRED.